The bind method in the video adapter is hard to read. It copies the holder into a redundant second variable, uses an unclear name for the path, casts a list element needlessly and logs with a bare numeric priority. The sibling adapters share these habits. It should read cleanly, with no change in behaviour.

Right now `onBindViewHolder` assigns `videoHolder` to `videoHolder2` and uses only the copy. It pulls the path out as `(String) this.paths.get(i)` into `str`, hands it to Glide for the thumbnail, logs it with `Log.println(7, ...)` and sets the click listener on the holder's `imageView`. None of this is wrong, but the alias and the cast are noise. The literal 7 needs a comment to explain that it means ASSERT. I'll bind to the parameter directly, rename `str` to `path` and pass `Log.ASSERT` so the level explains itself and the comment can go.

Dropping the cast compiles only if `paths` is declared with a String element type, so that field declaration still needs a look. Changing the log level or the position captured in the listener is a separate question, so I'm leaving both as they are. The Cake, Frame and Creation adapters get the same alias and cast cleanup, and the Color adapter loses its alias. A test should pin down that binding still loads the same path into the holder's image view and that a click still reports the bound position to the listener.